The picture list screen hard-codes values that other parts of the app also rely on. The owner and favourite filter option keys are written as bare strings ("PICLIST_FILTER_OWNER", "PICLIST_FILTER_FAV"). Their values are "" for "any" and "true" for "set". The crop output size is 480 in two separate places. Because these are scattered literals, a typo or a change in one spot silently breaks filtering or gives inconsistent crop sizes. I want them replaced by named values from the project's shared constants, so the meaning is clear and stays consistent. Behaviour should not change.

Today the fragment's three filter buttons call setFilters with raw strings. allpic passes ("", ""), mypic passes ("true", ""), and favpic passes ("", "true"). setFilters then runs a thread that calls ctx.setOption with the literal keys "PICLIST_FILTER_OWNER" and "PICLIST_FILTER_FAV". Both crop intents, the camera path and the gallery path, pass 480 for outputX and outputY. Some other code probably reads these option keys and compares against "true". These literals only work while every place agrees on them by hand.

Other classes are already moving their literals into the shared Properties interface. ContextHandler uses names such as DEFAULT_CHARSET, HOME_DIR and KEY_DEVICE_ID. ContextService uses ACTIVE, FOREGROUND and BACKGROUND. I'll follow the same pattern here. I'll use KEY_OWNER and KEY_FAV for the keys, VAL_OWNER_ANY, VAL_OWNER_YES, VAL_FAV_ANY and VAL_FAV_YES for the values, and IMAGE_CROP_WIDTH and IMAGE_CROP_HEIGHT for the crop size. I keep separate width and height names even though the crop uses aspectX and aspectY of 1. That way each extra reads plainly, and a future non-square crop needs no new constant. I also update the comment above the button listeners so it describes the named values instead of "" and "true".

The main risk is changing behaviour by accident. The constants must keep the exact old values: the old key strings, "" and "true" for the filter values, and 480 for both crop dimensions. Otherwise options saved earlier under the old keys would stop matching. I still need to check where these constants are declared and that the fragment can see them, either by implementing the interface or by importing it. I should also probably check whatever reads PICLIST_FILTER_OWNER and PICLIST_FILTER_FAV, so it uses the same names rather than its own literals.

A test should confirm that each button stores the same option pairs as before. allpic should store ("", ""), mypic ("true", ""), and favpic ("", "true"), under the unchanged key names. It should also confirm that both crop intents still request 480 by 480 output.